The Formula class carries accessors that nothing in the app calls: getExpression and getVariables, which lists the bracketed control ids an expression reads. Dead members like these make the class harder to follow and to keep correct. They should go, while formula evaluation behaves exactly as it does now.

Formula keeps its expression string from the constructor. Beyond evaluation it has two members: getExpression, which hands back that string, and getVariables, which scans for '[' and ']' pairs and collects the ids between them. I believe neither has a caller. This looks like part of a wider cleanup of unused members; ChoiceFromDBOptions, for example, is dropping getters nothing reads. I still need to search the whole project, tests included, before I delete them. getVariables is also fragile: an unmatched '[' makes indexOf(']') return -1, and substring then throws. That is one more reason not to keep it around unused.

The fix is to delete both methods and the ArrayList and List imports that only getVariables used. The expression field stays, because the evaluation code below still reads it. I will leave the parsing and arithmetic alone. Any existing tests on formula results should pass unchanged, and a build confirms nothing referenced the removed accessors.